When a host link is followed while the hosts list for another host is already open, the reused list must take on the new host's name in its title, shown as "<name>的微博". Nothing guards this today, so a regression would leave the title naming the previous host and mislead users about whose posts they are viewing.

The existing tests in WeiboTest tap links built from page names, such as "pageWeiboDetail", and check the resulting Intent. For the hosts list they cover only a fresh launch. EmceeListActivity is probably reused when it is already on top, so a second host link arrives through a new intent and not through onCreate. If the title is set only in onCreate, it would keep the old host's name. Production code probably already refreshes the title from the new intent's url, since only this test file is changing. I still need to check how the activity reads emceename on a new intent.

The test gets a real host link by tapping "pageEmcee" from WeiboQuanActivity and sets up EmceeListActivity with it through an ActivityController. It then rewrites the emceename parameter to the URL-encoded "王芳" and delivers that intent with newIntent. Encoding with URLEncoder mirrors how the name travels in the link, so the test also covers decoding of non-ASCII text. The assertion reads getmTitle() and expects exactly "王芳的微博", which pins both the name and the suffix.